Every message class here builds its reflection and hashing on one descriptor and one field accessor table in ConfigProto, so each message re-binds that shared table to its own classes and the messages step on each other. Each message type should have its own descriptor and table.

Right now MetricsSnapshot.internalGetFieldAccessorTable takes ConfigProto.fieldAccessorTable and calls c(MetricsSnapshot.class, LongSampleBuilder.class) on it, as its own comment says. Envelope, Sample and their builders do the same with their own classes. Whichever class touched the table last wins, so reflective access for the other messages can hit the wrong class. The hashCode seed uses ConfigProto.descriptor.hashCode() + 779, the same seed as Envelope and Sample. Rebinding the table on each call cannot fix this, since one shared object can only describe one message. Each message needs its own descriptor and table.

For MetricsSnapshot these are ConfigProto.k and ConfigProto.l. The names are unclear, so I need to check they really are this message's descriptor and table. The comment calling the table shared ConfigProto state should be revisited. LongSampleBuilder probably needs the same switch, and MetadataProto's Event moves to its own descriptor too. A test should call every message's accessor table in turn and check that each still resolves its own fields. It should also check that getDescriptorForType matches the message's descriptor.